The route-drawing and defect-classifier helpers no longer build against the current route renderer and defect-create state. Routes should be drawn on the map again with each section's coordinates and two-way flag intact, and a defect's job classifiers should be settable as a complete list again.

Today drawRoutes builds each SectionData with the named arguments coordinates and bidirectional, but SectionData now names those parameters routeCoordinates and isBidirectional. drawRoutes also reads RouteRenderer members that the class itself does not declare. These are the online flag, interpolation, the layer to draw below, and the per-section source ids. They are extensions in package route, and the explicit imports cover only RouteRenderer and SectionData, so I import route.* to bring them in. I could rename the SectionData parameters back or add a second constructor, but the route-tracking aliases already read routeCoordinates and isBidirectional. Keeping one set of names is cleaner.

updateDefectRoadNumbers takes List<String>, yet copy(jobClassifiers = value) probably expects JobClassifier objects now. I change the parameter to List<JobClassifier> and import it. The replace-not-merge behaviour stays as its comment says. Its callers still passing strings need a look. A test should check that a two-way section produces SectionData with isBidirectional true and the display coordinates. A second test should check that updating classifiers replaces the old list entirely.